Whenever the table view is shown again, the player's current selection mode is silently reset, so a choice already under way, such as answering a chow, kong or win offer, is lost. Showing the table should keep whatever selection mode is active and only clear the card selection, action bar and message.

Right now showTable in Config stores the board and clears selectedCard. It sets selectMode back to 0, hides the action bar and empties message. Because the mode is reset on every redisplay, the state depends on when the table happens to be shown rather than on game flow. The round test copes with this by calling waitSeatOneTurn before each scenario (chow, kong, pass, win on a discard), which probably just waits for the reset to settle. I'll drop the selectMode assignment from showTable and leave the other resets in place. Whatever owns the selection should decide when the mode ends, not a general redisplay. I still need to check that every path that starts a selection also ends it, so no stale mode leaks into the next turn.

With that done, the waits in RoundTest should be unnecessary. Each scenario can go straight from hand() to discardFromSeatTwo and waitOffer. The test should pin down that back-to-back offers still work: after the chow, the board hand size is 11. After the kong it is 11, after passing and seat 1's own draw it is 14, and the discard win still registers.